The main menu's expandable list adapter keeps its groups in a raw, untyped List. Every read has to cast elements back to MainMenuGroup or MainMenuItem, even though the constructor already accepts a List<MainMenuGroup>. That makes the code noisy, raises raw-type warnings, and lets a wrong element type slip in unnoticed until a cast fails at runtime. The adapter should keep that element type, with no casts and no change in behaviour.

Right now the adapter declares groups as a raw List. The constructor takes a List<MainMenuGroup>, but the field loses that type. So getChildrenCount, getGroup, getChild and the arrow check in the group view each cast groups.get(groupPosition) to MainMenuGroup. getChild also casts the result of getItems().get(childPosition) to MainMenuItem. The class comment even explains that each element has to be a MainMenuGroup because of the raw storage. That is a constraint the compiler could enforce instead.

I'll declare the field as List<MainMenuGroup>, drop every cast and rewrite the comment to say what the list holds. Dropping the cast in getChild depends on MainMenuGroup.getItems() returning a typed List<MainMenuItem>, so I should confirm that before relying on it. Suppressing the warnings would hide the problem rather than fix it, so I'm not doing that. The fragment that builds the menu also holds menuGroups as a raw List and repeats the same casts in onGroupClick and onChildClick. It should get the same typing so that whatever it passes in is checked at compile time. Rendering, click handling and the empty-group arrow rule should all work exactly as before. The existing checks are enough: it compiles without raw-type warnings, and getGroup and getChild still return the expected objects for valid positions.